TrackPageLoadCoroutine imports the coroutine and stdlib types from package names that do not match the real Kotlin runtime packages. That means it cannot link against kotlin-stdlib. It should reference the standard Kotlin classes so the class compiles and runs alongside the other suspend lambdas in the project.

At present the class pulls in Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Unit and Function2 from packages named continuations, coroutineintrinsics, coroutinejvm, kotlinbase and kotlinfunctions. None of these are where Kotlin puts them. The class extends SuspendLambda and implements a raw Function2, and its kotlinx.coroutines.CoroutineScope import is already correct. The fix is to point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin and kotlin.jvm.functions.

I could add shim classes under the odd package names instead, but that would duplicate the runtime, and SuspendLambda from kotlin.coroutines.jvm.internal would never match them. Other suspend-lambda classes in the project are being moved to the same real packages in the same way, so this class should follow that pattern. I'll also parameterize Function2 as Function2<Object, Object, Object> to avoid the raw type. The body, super(2, completion) and the n9_2 import stay as they are. A compile against kotlin-stdlib, plus a check that invoke still reaches invokeSuspend, should pin this down.